Action response classes currently extend several unrelated bases, such as BosniaAndHerzegovinaReferenceParserTemplate, Action, ResponseModel and RequestAction. Each base exposes the type name and the required-field check differently. All action types should share one common base contract, so callers can read the type name and validate an action the same way for every class.

Right now HungaryAccountParserTemplate extends BosniaAndHerzegovinaReferenceParserTemplate. It overrides a typeName property with "ActionURI" and checks that uri is initialized in checkRequiredFields, throwing if it is not. Its toString returns typeName. Sibling classes such as ActionFocus and ActionListSelectorDialog use a typeName() function from ResponseModel instead. So there is no single way to ask an action what it is or to validate it.

I'm moving this class onto ActionAbstract from the app package. The type name becomes an actionType() function. The required-field check becomes validate(), which still calls super first and then throws the same RuntimeException message when uri is missing. toString now delegates to actionType(). The class body sits in package o, so it needs an explicit import. The parcel constructor and writeToParcel stay the same, but ActionAbstract's parcel layout still needs a look to confirm it matches what the old base wrote. The sibling classes need the same treatment. A test should check that actionType() and toString() return "ActionURI", that validate() throws when uri is unset, and that a parcel round-trip keeps uri.